On the shop comment screen, pressing submit again while earlier image uploads are still running mixes results across attempts. Late callbacks from the earlier attempt add stale ids to the collected list or trigger the final submission early. Each submit should count only its own uploaded images, and finish exactly once when those are all done.

Right now submit() clears img_ids and starts one upload per entry in pics. Each finish callback appends the returned id and calls onSubMitSuccess() once img_ids.size() equals pics.size(). Nothing tells callbacks from one submit apart from callbacks of a later one. If the user submits twice, the first batch's late responses land in the freshly cleared list, and the size check can be reached early or reached twice. The callbacks also touch the shared list with no locking. They probably run on worker threads, though I still need to check that.

I'm adding an uploadRound counter. submit() bumps it while holding a lock on img_ids, and each callback captures that round value. Inside the same lock, a callback whose round no longer matches returns at once. A current callback adds its id and works out whether the batch is done. I call onSubMitSuccess() outside the lock, so the lock is not held during the follow-up work. I'm choosing this over disabling the button, because a tag check also covers callbacks that are already in flight. A test should submit twice with delayed callbacks and check two things: ids from the first round are ignored, and onSubMitSuccess runs once per completed current round.